Request-building methods across the activities and fragments declare their parameter maps with the concrete HashMap type instead of the Map interface. Declarations should consistently use Map so callers rely on the interface rather than the implementation, with no change in behaviour.

In ManagerActivity, leagueManger_list and leagueDelete_manager build a HashMap<String, String> of request fields, such as l_id, page, pagesize and uid, and hand it to the network call. Nothing in these methods needs HashMap-specific API. Only put and passing the map along are used, so the concrete type in the declaration only ties the code to one implementation. The same pattern repeats across many other screens, for example SearchLeagueActivity, RegisterActivity and LeagueSetAwardsActivity, so I am changing them all together for consistency.

I keep the `new HashMap<>()` on the right-hand side, so iteration order and null handling stay the same. I change only the declared type, not the service signatures. Each file probably needs a java.util.Map import, and I still need to check that the Retrofit service methods accept Map rather than HashMap, or these calls will not compile. No new test is needed. A clean build and the existing request behaviour cover it.